In the sticker editor, tapping a category tab breaks the sticker flow. The tap should fetch that category's styles again and list them. Each style should appear once, and the existing styled sticker should keep working, so the editor stays usable after switching tabs.

In StickerItemListener, for position 0 (the category tabs), the clicked item is cast straight to String and used as the styleId for a FetchCallback through the fragment's StickerLoader. The tab list's items are probably sort objects and not plain strings, so that cast fails on a tab tap. Those objects implement ISortApi, and its getId() supplies the id. I'll cast to ISortApi and keep the existing null check on styleId. The case should stay narrow and not accept several shapes.

Once the tap works, the same category is fetched again. The adapter that gets the result then has to skip styles it already holds, by pid, so nothing is listed twice. A test should tap the first sort tab after adding a styled sticker, wait for the fetch, and check that the style adapter still lists exactly one item.